On the ride summary screen, the sync-status collector keeps running after the screen that started it is gone. Each time the screen is rebuilt, another collector is added, and old ones keep calling into dead fragments. Sync-status updates should follow the screen's own lifetime.

Right now observeSyncStatus builds a SyncStatusCallback around the fragment and starts a SyncStatusCollector through ur5.v, which probably launches a coroutine. The scope it passes is gd.k0(vm), the view model's scope. The view model outlives its fragment, so the collector and the callback keep running until the view model is cleared. That means a recreated fragment gets a second collector, while the first one still holds the old fragment and pushes sync status into it. This is the same kind of pile-up of repeated registrations being handled elsewhere on resume.

I'm switching the scope to the fragment's own lifecycle scope, LifecycleOwnerKt.getLifecycleScope(fragment), so the collector is cancelled when the fragment is destroyed. I'm not adding manual cancel bookkeeping. The view model's own onResume subscription through gd.k0(this) and subscriptions stays as it is. After the switch, the gd import has no use here and comes out. A test should recreate the screen, then check that each sync-status change reaches only the live fragment, and only once.